The test that checks the bio screen is sent again after favorites are saved still publishes a bare Unit on the saved-favorites stream. That stream now carries a dedicated save-done event, so the test should send that event. It must compile again and keep checking that the screen is resent.

Right now the test counts log lines that start with "screen bio Our shop" and asserts there is exactly one. Then, inside idleUntil, it keeps calling EventSingleton.savedFavorites.produceEvent(Unit) under runBlocking until screens() is greater than 1. The comment states the intent: an unchanged layout is not shown again, but the screen is sent again. The stream now probably takes a YLFavoriteSaveDoneEvent rather than Unit, so passing Unit no longer type-checks.

The smallest fix is to build the event with its no-argument constructor and import it from li.yapp.sdk.event. I would rather do that than add a Unit-accepting shortcut on the stream only for the test. I still need to check whether listeners read any field of the event that the defaults leave unset, because that could stop the resend. I also need to look for other producers or test helpers that still pass Unit. The assertion stays as it is. It pins down that save-done events make the screen get sent a second time.